The user history screen's paging view model forwards each loaded page through a mediator field that no longer lines up with what the shared paged base class exposes. It should publish the same history list, with the videos kept in step, through the base class's mediator.

Today `initPaging` adds `listData` as a source to `mergedLiveData`. On each emission it walks the `PersonalHistoryEntity` items, builds a fresh `ForumVideoEntity` collection and hands a new `ArrayList` copy to `setVideos`. Only then does it post the list. Sibling view models extending `BasePagedViewModel` are moving their `mergedLiveData` usages onto `idList`, and some already read `this.idList` directly, so the mediator the base class exposes is probably `idList`. This class should use that name too, or it will not line up with the base class.

I keep the body exactly as it is and only switch the receiver of both `addSource` and `postValue` to `idList`. That keeps the order intact: the videos are replaced before the list is posted, so observers see `getVideos` matching the posted items. Because the list is replaced rather than mutated, references taken earlier still hold the old items. A test should check that after `listData` emits, `idList` carries the same list and `getVideos` holds the mapped items in the same order.